The play test for firing the main gun checks only that the bullets are in flight. It never checks that a cannon muzzle flash shows at the tank's turret. The test should also require that flash, tied to the player's tank, so that a missing or misplaced firing effect is caught.

In PlayTest the firing scenario counts the MainTankBullet instances that are in flight and asserts that at least 9 are flying. Nothing covers the visual side of a shot. A regression where the cannon flash stops spawning, or spawns detached from the tank, would pass unnoticed. The flash is probably a SmallExplosion of type CANON_FLASH that follows a master object. So after the bullet check I want to scan game.handler().m_gameObjects.m_smallExplosions. I need at least one entry that is m_active, of type CANON_FLASH, and whose m_masterObject is game.tank(). The failure message should name the muzzle flash.

The flash is probably short-lived, and it may have faded by the time the assertion runs. That is likely why the key hold in StartTest's key helper grows from 400 to 1200 ms. Holding the key longer probably keeps shots, and with them fresh flashes, coming until the check. This still needs confirming against the flash lifetime. Counting any small explosion would be too loose, so I match on type and owner.